The full-screen question image can't be zoomed. It is only fitted to the screen, and a tap closes it. Small details in question pictures stay unreadable. Users should be able to pinch or double-tap to zoom in, drag the picture around, and double-tap again to return to the fitted view. A single tap should still close the screen.

Today ImageDetailsActivity builds a plain AppCompatImageView with FIT_CENTER, sets a click listener that calls finish(), and uses it as the content view. A fixed scale type has no way to change scale, so zooming is impossible. The zoom view CustomZoomImageView already handles this through a matrix. Pinches go to ScaleListener, double taps to DoubleTapListener, and one-finger drags to the touch listener. So I swap the image view for that one and drop the ImageView and AppCompatImageView imports. Writing my own matrix handling in the activity would only duplicate that work.

The close-on-tap has to survive the swap. The touch listener consumes every event, so a plain click would never fire. DoubleTapListener turns a confirmed single tap into performClick, which means setOnClickListener { finish() } still works without catching double taps. A test should double-tap the image and check that currentScale reaches maxScale. A second double tap should bring it back to minScale, with translateBoundX of 400 for a 400×400 measure.